Block entity and block overrides still name their parameters with a leftover "p" prefix, such as pRegistries, pState and pLevel. This clashes with the rest of the codebase's naming. The parameters should use plain descriptive names so the code reads consistently, with no change in behaviour.

In ExplosiveBarrelTE, saveAdditional and loadAdditional take a HolderLookup.Provider named pRegistries. They pass it straight to super and otherwise ignore it. Health and the exploded flag are written and read through DataTypes, and the attacker UUID is read only when the tag contains it. Nothing about that logic needs to change. The "p" prefix is noise that doesn't match how the code names its own locals, like compound. I'll rename it to registries and update the super call so the parameter and its use agree.

This is a pure rename. The method signatures and the override relationship stay the same, so saved NBT and loading behaviour are unaffected. The same cleanup belongs in RPGBoxTE's save, load, update-tag and data-packet methods, and in PlayerBoostBlock.getShape, so the convention is uniform and not a one-off. A test isn't really meaningful here beyond compiling and a quick round-trip of a saved barrel to confirm nothing shifted.